When an ad callback arrives after the tablet medium banner fragment has been detached, the app can crash. The cause is that the disable_ads setting is read from resources, which needs an attached fragment. A late success or failure callback should simply do nothing.

Both onSFYAdDidReceiveAd and onSFYAdFailedToReceiveAd start by calling getResources().getBoolean(R.bool.disable_ads). The comment already notes that getResources() needs the fragment to be attached. The ad container can still call back after the fragment has been detached, and then that read fails before the code ever reaches the getView() null check. The getView() guard only covers the view having been destroyed. It does not cover the fragment no longer being attached, so it comes too late. I'll put an isAdded() check first in each condition. Short-circuiting then skips the resource read entirely, so a detached fragment falls through and does nothing. That matches how a null view is already handled.

I could cache the boolean in onAttach or onCreate instead. But the comment says the value is re-read on every callback, and a simple guard keeps that behavior. It also keeps a detached fragment from touching its view at all. A test should fire each callback on a detached fragment and expect no exception and no view change. It should also check that an attached fragment with ads enabled behaves as it does today.